The mod-loading smoke test has grown Dabbler-specific checks: it asserts the Dabbler's default movement-speed attribute value and that its entity renderer is a DabblerRenderer. Those are details of one entity, not of whether the mod loads, and they tie a broad startup test to Dabbler internals. The load test should cover only mod-wide wiring: registry counts, brewing recipes, creative tabs, the network channel and the player skin layers. It should not break when Dabbler-specific setup changes.

Right now the load test does several things in one method. It compares per-registry entry counts for the "valvaro" namespace, checks for 34 brewing recipes, checks the contents of two creative tabs, checks that SyncTransmutationPacket is registered on the "valvaro:main" channel, and checks that every skin renderer has a TransmutationRenderLayer as its first layer. In the middle of that sit two Dabbler checks. One looks up DefaultAttributes.getSupplier for ModEntities.DABBLER and expects 0.25 for the attribute Attributes.f_22279_, whose name is unclear. The other expects Game.RENDERERS to map the Dabbler to a DabblerRenderer. Those two are the only reason this file imports ModEntities, DabblerRenderer, Attributes and DefaultAttributes.

I'm taking both Dabbler assertions out along with their imports and leaving everything else in the method as it is. The registry-count loop already notices if the entity type goes missing from the entity registry, so the load test still fails if the Dabbler is not registered at all. Keeping a narrow Dabbler check here would still leave the load test coupled to one entity. It is cleaner to let the Dabbler's own test class be the place for its behaviour, and that class is changing alongside this one anyway.

Before I finish I still need to check whether the attribute value and the renderer binding are asserted anywhere else. If nothing covers them, they probably belong in the Dabbler's tests rather than being dropped silently. The remaining assertions here should run unchanged.